The vision telemetry logger and its neighbours rely on an in-house telemetry client and an in-house tasks layer (PendingResult, FailureListener, ResultExecutors) instead of the Google Play services telemetry logging API and its Task type. The rest of the project is moving to Play services tasks, so the two kinds of task no longer fit together, and the logger has to cast down to concrete implementation classes to work. Telemetry for the "mlkit:vision" API should be sent through the standard Play services client. The existing 30-minute backoff after a failed send must keep working unchanged.

Right now TelemetryLogger builds a TelemetryClientImpl with a TelemetryOptions named "mlkit:vision". To send anything it casts its field back to TelemetryClientImpl to call log, then casts the returned PendingResult to PendingResultImpl so it can reach addFailureListener on ResultExecutors.DEFAULT. Those casts only hold because the concrete types happen to match. The send is gated on lastLogTime being -1 or more than 30 minutes having passed since it was set. ElapsedTimeSetter records currentTime only when a send fails, so after a success the next call sends again.

I plan to have the field typed as TelemetryLoggingClient and to get it from TelemetryLogging.getClient, passing TelemetryLoggingOptions built with setApi("mlkit:vision"). Both casts then go away: client.log(data) returns a Task<Void>, and I register the listener with addOnFailureListener on TaskExecutors.MAIN_THREAD. Another option would be to wrap the Play services client behind the old interfaces. I'm not doing that, because MetricsLogger is moving its sessionIdTask and installationIdTask to Task as well, and a second task abstraction would only pull them apart again. The unused defaultOptions local stays, now pointing at TelemetryLoggingOptions.zaa, whose name is unclear. It should probably go later. The listener now runs on the main thread, which is fine because it only sets an AtomicLong.

ElapsedTimeSetter has to implement OnFailureListener instead of FailureListener. It is shared with ModuleTelemetryLogger, so that logger's client code also needs a look. Any other users of the tasks package still need checking. A test should pin down three things: the first call sends; a failed send blocks further sends until more than 30 minutes after the failed attempt; and successful sends never block the next call.